Reading the opacimeter serial leaves the serial port open whenever the read fails, for example when the device is switched off or never answers. Later reads then fail too. The port should always be released, and an unrecognised opacimeter brand should give a clear error instead of misbehaving.

Right now obtenerSerial in UtilLinealidad picks OpacimetroSensors or OpacimetroCapelec from marcaOpacimetro, connects the port at 9600 baud, calls obtenerSerial on the device, and only then closes the port. If the read throws, the close is skipped and the port stays held, so a retry probably cannot reconnect. Also, if the brand is set but matches neither name, no branch assigns opacimetro, so it is probably still null and the setPort call fails with an unclear error. I plan to throw an Exception that names the unknown brand, and to close the port in a finally block around the read. Keeping the return outside the try keeps the flow simple.

The test I want switches off the configured simulator and starts one of the other brand that never answers. It shuts that one down after a second and expects the call to fail. Then it restarts the real simulator and checks that obtenerSerial returns the expected serial again, which proves the port was released.